ResumeChildFragment2's public static handle to its current instance is misspelled `instacne`, and sibling classes carry the same kind of typo. Callers that read the handle should see a correctly spelled `instance`, so the resume code is easier to read and search.

ResumeChildFragment2 keeps a public static field, misspelled `instacne`, that onCreate sets to `this`. onDestroy clears it only if it still points to the fragment being destroyed, so an older instance does not null out a newer one. The logic is fine. The name is wrong, and the same misspelling sits in ResumeChildFragment, whose field ResumeChildAdapter reads directly. I want one spelling, `instance`, across both fragments, so I rename it at the declaration, the assignment and both sides of the onDestroy check.

A plain rename leaves the behavior unchanged. The guarded clear in onDestroy stays exactly as it is. Since the field is public, every outside reference to ResumeChildFragment2.instacne also needs a check, probably through a project-wide search, so the build still compiles. There is nothing to test beyond a successful compile; the existing set-and-clear behavior should carry over as it is.